The character navigation bar's item-size calculation can return a size smaller than the configured minimum. On some device widths, the loop that shrinks items to fit a partially visible last item keeps reducing the size past the lower bound, which gives tiny navigation items. The calculated size must never drop below the minimum, even when the last item's visible fraction ends up outside the preferred range.

Right now the shrink loop in CharacterNavigationSizeHelper keeps going while lastVisibleItemPercentage is below minSizeLastItemPercentage, or while it is above maxSizeLastItemPercentage and also greater than minSize. Each pass takes REDUCE_SIZE_STEP off maxSize and recomputes the margin and leftover. Nothing in the condition checks maxSize itself against minSize. The only comparison with minSize is made against the leftover width. So for awkward widths where the leftover never lands inside the fraction window, maxSize keeps shrinking below minSize, and the existing comment already admits this can happen.

I plan to add a guard to the loop condition so it only continues while maxSize - REDUCE_SIZE_STEP >= minSize. That way the step that would cross the bound is never taken, and the returned size stays at or above minSize, assuming it started there. Clamping after the loop with a max would also keep the result in range. But the margin and leftover computed inside the loop would then be inconsistent with the clamped size, and the loop would waste iterations, so stopping the loop early is cleaner. The trade-off is that at the bound the last item's visible fraction may stay outside the preferred range, which is acceptable. I also need to update the comments. Tests should cover a width that used to drive the size below minSize and check that the result is at least minSize, plus a normal width whose result is unchanged.